Back, cancel and error-callback paths in this add-beneficiary fragment call an unclear method named `c1()` on the support fragment manager. That is not a recognisable FragmentManager operation, so the code is hard to read and may not behave as intended. These paths should plainly return the user to the previous screen.

The fragment reaches the fragment manager through `getActivity().getSupportFragmentManager()` in three places and calls `c1()` each time. The first is the `btn_otpcancel` click. The second is the else branch of the back handling, taken when the edit and confirm-details layouts are not the ones being hidden. The third is the final else of the callback that clears `tpinEdit` on "INTERNET" or "FAIL" results. In every case the intent is clearly to leave this screen. `c1()` is an unclear name that probably does not resolve against the standard FragmentManager API. The matching call to use is `popBackStack()`, which pops the transaction that added this fragment.

Sibling fragments such as StopChequeFragment and AadharLinkFragment use the same pattern, so I'm changing them in the same way. BillerCategoryFragment2 also has a transaction chain (`q`, `g`, `i`) that needs `replace`, `addToBackStack` and `commit`. Nothing else in the conditions changes. The "INTERNET"/"FAIL" branch still only clears the TPIN, and the layout-switching branch still stays in place. A test should check that OTP cancel, back with no sub-layout open, and any other callback message each pop the back stack exactly once.